The click handlers in our dialog binding classes reach their enclosing dialog through a field named `this$0`. The name is unclear and hard to read or search for. Please give that reference a readable, consistent name everywhere so the binding code reads plainly, without changing any click behaviour.

Right now the binding handles two click sources from `LibraryUnlockDialog.ClickHandler`. When `sourceId` is 2, it calls `data.this$0.dismissAllowingStateLoss()`. The other branch takes `data.this$0` as the dialog and reads `lastReadBookId` from its arguments. The same `this$0` access shows up in the sibling bindings for the unlock-back, VIP-expire, gender, message-clean, image, images-contains and model-three dialogs. I'll rename the field to `outer` in all of them. The declaration in each handler class probably has to change as well, so I still need to check every `ClickHandler` or `PopupActionHandler` that exposes it. Anything else that reads the field needs the same check, or the build breaks.

This is only a rename. The null checks on `data` stay as they are. The branch structure stays, and so do the calls to `dismissAllowingStateLoss` and `getArguments().getInt(...)`. The existing rule that arguments must be present is also unchanged. A test should confirm two things: the close source (id 2) still dismisses the enclosing dialog, and the unlock source still resolves that same dialog when it reads the book id.